The resend-code label on the login screen's verification-code view pulls its text from the generic OTP resend string. It should use the dedicated resend wording defined for this flow, so that the label matches the rest of the screen's copy and its translations.

In LoginActivity, the resend label is built in two places. The first is while the verification-code view is being set up, where tvReSend is seeded with the resend text plus "(120s)" before the first tick. The second is startTime, which hands the same text to TimeCountUtil for a 120 000 ms countdown in 1000 ms steps. Both calls currently read R.string.otp_resend. The wanted wording lives in R.string.tv_rfi_doi_resend, so both lookups have to switch to it. If only one is switched, the initial label and the countdown label would show different text.

I am keeping the change to the string reference. The timer length, the "(120s)" suffix and the red-border finish state stay as they are. I should check that tv_rfi_doi_resend exists in every locale's strings file, and whether otp_resend is still used elsewhere or can be dropped. A check should confirm that the label reads the new wording both before the first tick and after the countdown finishes.